The shop entries returned for the curtain listing (the inner data items of CurtainBean) can't be put into an Intent or Bundle. That means a selected shop can't be handed to a detail screen without refetching it or passing fields one at a time. The other service listings, such as flowers, house repair, appliance repair and recycling, need the same ability. Each item of the curtain response should travel whole between screens, with every field intact.

Right now CurtainBean.DataBean is a plain holder with private fields and getters only. It has uid, shopname, appraise, headurl, surname, sex, tel, mtype, recommend, repair, starttime, endtime, juli, address, latitude and longitude. Nothing lets Android marshal it, so putExtra with a DataBean doesn't compile. A caller would have to unpack fields by hand.

I'll make DataBean implement Parcelable and use the usual shape: describeContents returning 0, writeToParcel, a protected constructor that reads from a Parcel, and a static CREATOR. I pick Parcelable over Serializable: Serializable would be far shorter, but it's reflective and slower on Android. The sibling beans in this package are getting Parcelable too, and the classes should stay consistent. Adding the Parcel constructor removes the implicit no-arg constructor, so I add an explicit public DataBean(). Gson, or whatever builds these from JSON, probably relies on it. That still needs a look. The ints and the double juli use writeInt/writeDouble. Everything else is a String and goes through writeString, which copes with null on its own, so missing fields from the server survive the round trip.

The read order has to match the write order field for field. A single swapped line would silently shift every later value, for example latitude ending up in longitude. A test should fill every field, including some nulls, write to a Parcel, reset the data position, rebuild the object through CREATOR, and compare each getter. It should also check newArray's length.